When the video surface view is detached from its window and later re-attached (for example, moved between parents or scrolled back into a list), playback stops advancing frames. It should keep running after re-attachment. Separately, clearing the surface holder on destruction should not race with the render thread.

Right now onDetachedFromWindow removes the choreographer frame callback, but nothing re-posts it when the view comes back. A view that is still usable (mViable) therefore stops receiving frame ticks after a detach/attach cycle. The natural fix is to override onAttachedToWindow, call super, and if mViable is set, post mChoreographerCallback again. I remove it first so it is never registered twice if attach happens without a matching detach. I assume mChoreographer is non-null whenever mViable is true. The detach path null-checks it, so that assumption still needs a look.

The other issue is surfaceDestroyed. It sets mSurfaceHolder to null without taking mThreadLock, while the drawing code probably reads the holder under that lock. I'll wrap the assignment in lock/unlock with try/finally. A test should detach and re-attach a viable view and check that frames resume, with only one callback registered.